The adapters' view holders extend a generic base class named `e_2` from `c.i.b`. The name is unclear, so readers cannot tell what these holders inherit. The holders should extend the library adapter base under a readable name, and their behaviour should not change.

PackageDetailAdapter extends app.common.BaseAdapter, and its PackageDetailViewHolder extends `e_2<e_2<?>.ViewHolder>.ViewHolder`. The common BaseAdapter itself extends that same `e_2` type. So I am switching the whole hierarchy to `com.hjq.base.BaseAdapter` at once: the common base and every holder across the adapters. That way the nested ViewHolder still matches its enclosing adapter's type, and `findViewById` keeps resolving from it. I will not mix old and new types, because a holder of one outer type inside an adapter of another would not line up.

In this file, nothing else named BaseAdapter is imported. The outer class is already written fully qualified as app.common.BaseAdapter, so I can import com.hjq.base.BaseAdapter and use the short name. Files that import app.common.BaseAdapter must use the fully qualified library name instead, to avoid the clash. The project still needs a scan for any remaining `c.i.b.e_2` references. A compile plus a quick look at the package detail list rendering should confirm nothing changed.